The avatar setup in SimpleInspirationView calls Fresco's rounding and hierarchy APIs through single-letter method names (u, V, B, H). Nobody can tell what these do without looking them up, and they don't match the readable Fresco calls used elsewhere. The same circular avatar, placeholder and failure image should be set up through the library's named methods so the code is readable and consistent.

Right now the view's init builds a RoundingParams with a 5f corner radius. It then calls cornerStyle.u(true) and, on imgHeader.hierarchy, V(cornerStyle), B(icon_defaule_header) and H(icon_defaule_header). From how RankAdapter uses the same calls, u is setRoundAsCircle, V is setRoundingParams, B is setPlaceholderImage and H is setFailureImage. RankAdapter already mixes setRoundAsCircle with V, which confirms the first two. The behaviour is right and the naming is the problem. I am replacing each opaque call with its named Fresco equivalent, one for one. I keep the null-safe hierarchy access and the 5f radius as they are.

MyInspirationAdapter does the same avatar setup and needs the same renaming. So do RankAdapter (which also imports the custom CornerStyle type instead of RoundingParams), PlanAdapter, and ImageMnemonicItemView, which uses the hierarchy builder fields and methods directly. Other callers in the project probably need a look too. This is a rename only, so a test should confirm that the avatar still renders as a circle and shows icon_defaule_header for both the placeholder and failure states.